When a model is published with a bound create API whose request configuration marks a field as hidden (show set to false), callers can still send that field, and its value ends up stored in the table. A hidden field should behave as if the API does not expose it. Values sent for it should be ignored, and the row should be created without them, including in nested child rows. Without this, the per-API field visibility configuration does not actually limit what a bound create writes.

In ParamValidateUtil, the filtering that runs on the request works on rows copied out of tileParameters. Because those are copies, a field flagged show=false may be dropped from the copy, but the caller's own request rows in paramDatas still carry it. Whatever persists the data afterwards probably reads those original rows, so "secret" from the request reaches the insert. That is the gap to close: hidden fields have to come out of the actual request rows, not only out of the copies.

I'll add a recursive helper that takes the master ModelSchemaDTO, the request rows and the tiled API config (keyed by schema name). Before walking the rows, it looks up the config fields for that schema name. For every field whose show is false, it takes the last segment of fullPath and removes that key from the row. It then descends into each child schema, turning row.get(child.getName()) into rows with ParameterFilterUtil.convertRowData. I'll call it only when tileRequestParamOfApiConfig is non-null, so APIs without a config behave as before. The guards I rely on are CollectionUtils.isNotEmpty checks on the field list and on the children; I should confirm that convertRowData copes with a missing child key. Keying on the schema name matches how the tiled config is indexed. Taking the last path segment assumes fields sit directly on their own table's row.

For the test, I'll add a separate model, crud_order_bound, with id, name and secret. It binds demo.crud.bound.create, with name shown and secret hidden. The test posts both values, expects code "0", and asserts that secret is null in the stored row. The @AfterAll cleanup also has to delete the new schema. Its table name matches the existing crud_order LIKE pattern, so the drop already covers it.